The `HttpEventListener.onHttpEvent` callback is changing its first parameter from `HttpTask` to `BaseHttpRequest`. This file's two anonymous listeners in `ReadAwardManager` still use the old signature, so they no longer override the interface method and the build fails. They need to match the new signature so the code compiles again.

`ReadAwardManager` creates an `HttpRequest` in two places and attaches an anonymous `HttpEventListener` to each. Both override `onHttpEvent(HttpTask task, int what, Object obj)` and switch on `what`. Per the comments, 5 is success with the response text in `obj`, and 0 is failure that stops timing. The interface's first parameter type is moving to `BaseHttpRequest`. With `@Override` in place, the old signature no longer overrides anything, and the class would probably be left without an implementation of the abstract method. I change the parameter type in both overrides and swap the `HttpTask` import for `BaseHttpRequest`. Neither body appears to use `task`, so the switch logic is unaffected.

The other option is an adapter or overload that keeps `HttpTask`. That would leave two callback shapes in place, while every other listener across the project is moving to the same signature. Callers that invoke `onHttpEvent` directly still need a check. A compile of the whole project is the real check here. A test only needs to confirm that events 5 and 0 still reach these listeners and are handled as before.